The registration screen's binding class identifies its bindable variables and view-model properties by bare integers such as 65, 147 or 38. Those numbers only mean something as long as the project's generated id table happens to assign them. Once a bindable property is added or renamed and the ids shift, setVariable stops recognising variables, notifications carry the wrong id, and field edits stop updating the form, all without a compile error. The binding classes should refer to each variable and property by name, so they stay correct whenever the id table changes.

Right now the registration binding uses raw integers everywhere an id appears. setVariable compares variableId against 65, 21, 70, 142, 147 and 35 to pick setLinkColor, setCompleteRegistration, setLoading, setTwitterRegistration, setViewModel and setFacebookRegistration. Each setter passes the same number to notifyPropertyChanged. The onChange handlers test fieldId against 0 for a whole-observable change. For the view model they also test specific numbers (38 for firstName, 63 for lastName, down to 93 for phone), and each match sets one dirty bit from 0x40 up to 0x10000.

The problem is that nothing ties these numbers to the names they stand for. The project's BR class is the single source of those ids. If it assigns linkColor something other than 65, the comparison quietly fails. setVariable then returns false and stores nothing, or a property edit marks no dirty bit, so that field's text is never rebound. The code's own comments already say each id has to equal the one its setter notifies with. Two literals are easy to keep equal to each other. Neither is guaranteed to match the real id.

The fix is to import com.quavaren.hubbardnts.BR and use the named constants: BR.linkColor, BR.completeRegistration, BR.loading, BR.twitterRegistration, BR.viewModel, BR.facebookRegistration, the per-property ones from BR.firstName through BR.phone, and BR._all in place of 0. I could add a local set of constants, or a lookup map inside this class, but that would just move the duplication. BR already exists, so pointing straight at it removes the drift. The dispatch is an if/else chain, not a switch, so it doesn't matter whether the BR fields count as compile-time constants. The comparisons compile either way. I still need to check that BR actually declares every one of these names, including _all and all eleven view-model properties.

Nothing else should change in behaviour. An unknown id still falls through to the else branch and returns false. A variable of the wrong type still fails at the cast. Each branch keeps its existing dirty bit, so only the id source changes. The comments that talk about "field id 0" stay accurate only if BR._all is 0. It probably is, since the code currently treats 0 as the whole-object change, but I'll confirm that rather than assume it. One more thing to check is whether any other code hard-codes the numbers. The view model's notifyPropertyChanged calls should use the same BR names, or the fix only covers one side.

The same pattern appears in the other binding implementations: edit profile, login, the on-air-now show item, and probably more. They share ids such as loading, linkColor and viewModel, so they need the same BR import and the same replacement of literals in setVariable, the setters and the onChange handlers. If I converted only one class, the rest would stay fragile. I'll sweep every binding implementation that compares against numeric ids.

A test should confirm the following:
- Calling setVariable with each BR constant returns true and stores the value.
- An id that doesn't belong to the layout returns false.
- Each setter sends a property-change notification carrying the matching BR id.
- On the view model, a change with BR.firstName (and each sibling property) rebinds only that field.
- A change with BR._all rebinds everything, including the Twitter-dependent visibility.

If those pass after the BR numbering changes, the coupling is gone.